The PDF export click handler works, but its local names are hard to read. The loop variable over the page list is only the type name in lower case, so in the long switch it is hard to tell at a glance whether a line refers to the current page or to the class. The export folder variable also does not follow the naming the maintainer wants for locals in this handler. The names should be tidied for readability. Export output must not change: the same pages, page sizes, folder and file path.

The handler walks `pageItems` and skips null entries. For each item it switches on `type`. Type 1 starts a page sized to the bitmap's own width and height, rescales the image to that same size, and draws it at the origin. Type 2 uses a fixed text page and lays out `text` with a `StaticLayout` at the canvas width. After the loop it builds the folder path from `getFilesDir()` plus "/pdf/", creates the folder if it is missing, and sets `activity.pdfPath` through `StringHelper.concatThree` from folder, typed name and ".pdf". None of this logic has a defect to fix. The problem is naming only. The loop variable `pageItem` is the class `PageItem` with a lowercase first letter, and it appears many times in the image branch, including the line that reassigns its `image` field. That makes the branch dense and easy to misread. The path local, `directoryPath`, is the other name I want to bring into line.

I am renaming the loop variable to a name that clearly means "the item being processed", and the path local to snake case. I considered also pulling each case out into a helper method, which the length of the switch invites. That would change structure and make the change harder to review, so I am keeping it to renames inside the existing method.

The main risk is a missed reference. In the image branch the variable is both read and assigned: `image = Bitmap.createScaledBitmap(image, width, height, true)`. Every occurrence there has to move to the new name, along with the `text` read in the text branch, the null check and the switch subject. The path local is used twice: in the `File` constructor and in the `concatThree` call. Both are locals, so no other file should need to change. I will still search the method for any leftover old name before building. The compiler would catch one anyway, because the old identifiers will no longer exist.

A test should confirm that behaviour is unchanged. Exporting a mix of image and text items, with a null item in between, should still produce one page per non-null item. Image pages should match their bitmap dimensions. The saved path should still be the files directory plus "/pdf/", the typed name and ".pdf", and it should still overwrite an existing file with the same name.